The HTTP helper code in the core utils package is hard to read. The file downloader spells out long, fully qualified HTTP client class names inline and builds the request through a needless temporary variable. Its resume-download check tests that the file exists twice. The goal is the same tidy-up across the networking utilities: shorter type names, no redundant conditions or throwaway variables, and exactly the same behaviour. That means the same request classes, resume header, timeouts and accepted status codes. Cleaner code here is easier to review and maintain.

The downloader refers to these HTTP types by their full package path: cz.msebera's HttpConnectionParams, HttpClient, DefaultHttpClient and HttpResponse, plus com.loopj.android.http.HttpGet. It also copies url into a urlString local that is used only once. When appending, it guards the existing-size read with append && file.exists() && file.exists(). The second exists() adds nothing, so I reduce the guard to append && file.exists(). The non-append branch still checks isFile() before deleting, and the append branch still does not. I am not changing either branch's meaning.

The one trap is HttpGet. The request class in this file is loopj's HttpGet, not cz.msebera.client.methods.HttpGet, and the latter is the one the UrlUtil cleanup imports. I import the loopj class explicitly so the downloader builds exactly the same request object as before. This file never uses the other HttpGet, so there is no name clash and no need to keep one name qualified. Everything else maps one to one onto imports, and I construct HttpGet directly from url.

The same kind of cleanup happens in UrlUtil, HttpUtils and ApiClient. I still need to look through the rest of the package for leftover fully qualified names or imports that are now unused. The downloader's behaviour must not move. When downloadFileSize is greater than 0, a RANGE header of "bytes=<size>-" is added. CONNECT_TIMEOUT and SOCKET_TIMEOUT are applied to the params, and only 200 or 206 are accepted. A test should pin down three cases. An append call on an existing partial file should send the range header from its current length. A non-append call should delete the existing file first. An append call with no file present should start from zero with no range header.